The bean type behind attaches, cover, and attach lists is named CoverBean, even where it holds general image attachments rather than covers. Several models and screens share it. Rename it across the codebase so the name says what it holds, and keep behaviour exactly the same.

The type is used in many places. VipAreaClassicArticleModel stores List<CoverBean> in attaches. SubjectDetailModel and MustReadModel.InnerItemModel store it in cover, ArticlePublishInfo stores it in attaches, and TopicDetailModel's getAttach probably returns it too. Consumers such as the view holders, the subject activities, TopicActivity and SubjectDraftConverter read only getUrl() from the first element. The name CoverBean is misleading for an attaches list, so I'm renaming the type to ImageAttach. This is a pure rename: field names, getters and setters keep their names, so serialized field keys are unchanged. Only the generic type changes.

The doc comment on attaches needs its type reference updated. Its point that the list may be null or empty, and that this model picks no first element, still holds. Every import of com.talbezo.tanke.bean.CoverBean and every local variable type must switch, including in files I haven't opened yet, or the build breaks. Any Gson or Serializable use probably doesn't depend on the class name, but that needs a check. Tests should confirm that JSON parsing of attaches and cover still fills getUrl() as before.